The scaled drawImage overload in Graphics and its Android implementation names its two scale parameters scXY and fltscY. These names are hard to read, and scXY wrongly suggests one factor for both axes when it only scales horizontally. The parameters should clearly name horizontal and vertical scale.

In AndroidGraphics, the drawImage overload that takes a source rectangle and two floats fills srcRect from the source coordinates. It then sets dstRect so that the width is srcWidth multiplied by the first float and the height is srcHeight multiplied by the second. So the first float only affects the horizontal scale, yet it is called scXY. The second float is fltscY, an unclear name. The Javadoc repeats both names. Anyone calling through the Graphics interface sees these names and could think one value scales both axes.

I'll rename them to scaleX and scaleY in both the Graphics interface declaration and the Android implementation, and fix the Javadoc to match. This is a rename only. Java matches overrides by parameter type, not name, so callers and the override relationship stay the same, and the arithmetic stays identical. Other Graphics implementations, if any exist, still need a look for consistency. A test could draw with unequal scales and check that the destination width follows scaleX and the height follows scaleY.